The seat selection screen wires its back, retry and lock buttons and every seat cell with a separate inline click handler, and its presenter handles the unpaid-order check, order cancel, seat map load and seat lock in inline anonymous callbacks. We want the screen and its presenter to work without lambdas or anonymous inner classes, while behaving exactly as before: back closes the screen, retry re-checks for an unpaid order, lock locks the chosen seats, and tapping a seat toggles that same seat.

Right now `SeatActivity` sets three lambdas in its setup (back calls `finish()`, retry calls `presenter.checkUnpaidOrder()`, lock calls `presenter.lockSeats()`). When it builds the grid it gives each seat view its own lambda that captures the loop's `seat` and calls `presenter.onSeatClick(seat)`. I want one listener for all of them, so the activity itself implements `View.OnClickListener` and routes by view id. Any view that is none of the three buttons is a seat cell.

For a seat cell I no longer have the captured object, so I resolve it with `seats.get(seatGrid.indexOfChild(v))`. This only works if the grid's children are added in the same order as `seats` and nothing else sits in the grid. I still need to check that where the cells are built. If some other view with a click listener ever landed in the else branch, `indexOfChild` would give -1 and `get` would throw. Each seat view already has the seat id as its tag, and looking the seat up by that tag is the other option. But it needs a search, and the index is direct as long as the order holds.

In `SeatPresenter`, the anonymous `ShawshankCallback`s move into their own package-level classes that hold the presenter. They need the presenter's `section`, `unpaidOrder` and `lockSeats` fields, so those fields drop their `private` modifier. The callbacks also call `loadSeats`, `checkUnpaidOrder` and `goOn`, so those must be reachable from the package too. A test should check that tapping the n-th cell passes the n-th seat to `onSeatClick`, and that the three buttons still reach their actions.